The ad code in the preview click listener talks to the ads SDK through short, unclear names like `d_2`, `a()` and `b()` on `adManager`. It should use the SDK's real public ad-request and interstitial calls, so the loading logic is readable and matches the rest of the app.

Today the click handler sets `activity.adShown` first. It then checks `!activity.adManager.b() && !activity.adManager.a()`, which from context means "not loading and not loaded". If both hold, it builds a `d_2` request through `new d_2.a_2().a()`, passes its inner `.a` into `adManager.a.a(...)`, and shows `progressLayout`. Nobody can follow that without guessing what each letter means. The preview activity's field is becoming a real `InterstitialAd` named `interstitialAd`, and `PreviewAdCallback` now extends `AdListener`. So this listener has to move to `isLoading()`, `isLoaded()` and `loadAd(new AdRequest.Builder().build())`. I import `AdRequest` rather than keeping any wrapper.

The behaviour must stay the same. `adShown` is still set before the check. A request starts only when nothing is loading or loaded. The progress layout appears only in that branch. The wallpaper is still set on every click. `PreviewActivity` probably still needs a look to confirm it creates and configures `interstitialAd` with its unit id and the callback. A test should pin down that a click while idle starts a load and shows progress, and that a second click while loading starts no extra request.